In the friend address book list, tapping "add friend" or "follow" on one row and then tapping another row before the first server reply arrives makes the first reply act on the wrong row. The wrong contact can vanish from the list, or the follow state can change on the wrong item. Each reply should affect only the row that was tapped, however many taps are pending. Also, when a reply cannot be handled, the user currently gets no feedback; they should see the usual network-fault message instead.

Right now the adapter keeps `userid`, `itemid`, `state`, `index`, `fmid` and `fmobile` as plain fields. Each click listener overwrites them. `FriendThread` and `FollowThread` then read them, and so do the two handlers that process the replies. The friend handler calls `mList.remove(index)` and the follow handler calls `motifyItem(itemid)`, both reading the fields at the moment the reply is handled, not at the moment of the click. The field comment says as much: a second click before the reply overwrites the values for the pending handler. So any overlap of two requests sends the first reply to whatever row was clicked last. Removing by a stale index can also remove a row that has shifted position.

The fix is to have each request carry its own data. I'll give each Runnable instance fields that copy what it needs when it is constructed. `FriendThread` copies `fmid` and the `AddressBook` at `mList.get(index)`. `FollowThread` copies `userid` and `itemid`. The copies shadow the outer fields, so the body of `run()` needs no edits. Each thread then puts its identifying value in `message.obj`: the item object for friends, the item id string for follows. Each handler reads from `msg.obj` instead of the shared fields.

For the friend case I carry the object rather than the index on purpose. `mList.remove(msg.obj)` resolves to `remove(Object)`, so it removes that exact entry even if an earlier removal has shifted positions. An index captured at click time would still go stale. I could have built a per-request parameter object or passed values through the Bundle. Instance-field capture is smaller and leaves the existing structure alone.

These copies only mean something if the Runnable is constructed on the UI thread, right after the click listener sets the fields. That is probably how the click code creates them, but I still need to check the construction sites. If a thread were built lazily or reused, the capture would be wrong. I'll also reword the field comment and the comment at `index=position` so they describe the new behaviour. Separately, both handlers' catch blocks currently call `e.getMessage()` and throw the result away. I'll replace that with a toast of `R.string.internet_fault` when `msg.what != 0`. I still need to confirm which `what` values the failure paths send, so the toast appears when intended.

A test should start two add-friend requests on different rows and deliver the replies in reverse order. It should then assert that exactly those two contacts are gone and nothing else. A second test should do the same for follow and check that `motifyItem` is called with each request's own item id. A third should feed a malformed reply with `what` set to 1 and expect the network-fault toast.